The custom views read their XML attributes from TypedArray by bare integer positions. These include the circular progress bar and, elsewhere, the wheel, tab host, title bar and divider layouts. Each number only works while it matches the order of the entries in the matching declare-styleable. If attributes are added, removed or reordered, or the generated order shifts, a view quietly reads the wrong attribute: a color as a size, a boolean as a tick count. Nothing fails at build time when this happens. The reads should stay tied to the attribute they mean whatever the declaration order is, and the existing defaults and behaviour should be kept.

Today readAttributes in CircleProgressBar obtains R.styleable.CircleProgressBar and calls getColor(0), getBoolean(8), getInt(9), hasValue(6)/getString(6), getInt(13), getInt(11), hasValue(12)/getInt(12), and getDimensionPixelSize at 10, 7 and 4. It also calls getColor at 3, 2, 5 and 1. A comment admits these indices must follow the styleable array's declaration order. That dependency is the whole problem. The build gives me R.styleable.CircleProgressBar_<attr> constants whose values are exactly those positions. Anyone editing attrs.xml, or any tooling that regenerates the array, can shift positions. The literals then point at neighbouring attributes without any warning.

The fix is to replace each literal with its generated constant. Reordering the code, or adding a static table mapping names to numbers inside the class, would be the other obvious options. Both still hard-code positions and just move the fragility. The generated constants are kept in sync by aapt, so they are the only source that cannot drift. With them in place, the comment about declaration order becomes false and should go. I'll map each read by meaning: background_color and progress_background_color for the two background reads, progress_text_visible, tick_count, tick_width, text_format_pattern, style, shader, stroke_cap, text_size, stroke_width, start_color, end_color and text_color. I have to check each name against attrs.xml rather than trust the old number. If the old numbers were already wrong somewhere, using names fixes that read, and behaviour changes there. I should look for that.

Defaults and conditional logic stay as they are. The format pattern still falls back to DEFAULT_FORMAT_PATTERN when the attribute is absent. The cap still indexes Paint.Cap.values() and keeps its existing out-of-range behaviour; I'm not touching that here. Dimension defaults still go through UnitUtils.dpToPx. Recycling still happens after the last read.

The same pattern exists in other views, so they change together. WheelView reads wheelMode, contourMode, textMode and the contour colors and widths by number. TabHost has its own index comment to remove. TitleBar's comment talks about "attribute 11" and "attribute 9", which should be reworded to titleType and titleColor. DivideLinearLayout needs the same treatment. I should also search the rest of the project for obtainStyledAttributes calls that are followed by integer literals. WheelView reads contourMode twice; that duplication is outside this task and I'll leave it as is.

One edge case is library modules. There, R.styleable fields are not final, so they can't be used in switch cases. Plain method arguments are fine, so nothing here is affected. Another is attributes shared across styleables, such as android: ones. Those get prefixed constants of their own, and I should use the correct prefix if any appear.

For testing, I'd inflate each view from an XML layout that sets every attribute to a distinct, recognisable value. Then I'd assert that each field or getter returns its own value and not a neighbour's. A second layout with no attributes should confirm the defaults: transparent background, text visible, DEFAULT_LINE_COUNT, STROKE style, LINEAR shader, BUTT cap. Ideally another check permutes the declare-styleable order and shows the results don't change, which is the property this work is meant to secure.